The Packs landing screen no longer lines up with the pack code around it. Its view model, analytics helper, shimmer and pack-list composables, and navigator all expose different names now, and the fragment has to be injected through the Hilt fragment component like the other pack screens. As a result the screen does not build. Bring it back in line so it compiles and behaves as before. Swiping between categories should still record the selected category and log it to analytics. Taps on a pack should still open the details and confirm-purchase deep links.

The fragment extends BaseFragment. It reads viewModel.packState and viewModel.packsUiState, and shows PackLandingShimmer while loading with no categories. On each pager page change it calls viewModel.updateSelectedPage and packAnalytics.selectPacksCategory, and it renders non-special tabs with ProductLists. Pack taps go through navigator?.navigate with built deep-link URIs. None of these match the surrounding code any more. The view model exposes packsState and selectedCategoryIndexState, and it reads the repository result through data rather than getData(). The pack tab composable is CommonPackTab, which reads sharedViewModel.packsState and its categories and subCategories directly. The tag pack tab has been reworked the same way. The fragment is simply out of step.

The fix is to follow those names rather than add aliases or adapters. The fragment gets its members from Hilt, so it moves onto HiltPackLandingFragment. The new FragmentComponentInjector declares injectPackLandingFragment for this fragment, and that is how it gets wired up. The local variable packState keeps its name even though it now collects selectedCategoryIndexState. Renaming it would touch every use in the composable for no real gain. The data flow is unchanged: packsUiState.data still feeds the categories, and loadingState still comes from viewModel.loadingState.

The behaviour must carry over exactly. The shimmer, now PackLandingShimmerLoading, shows only when loadingState is true and categories is empty. Later reloads keep the tabs under LoadingContent. The snapshotFlow on pagerState.currentPage now calls setSelectedCategoryIndex(page) and trackLandingPage. That call still uses categories.getOrNull(page)?.title ?: "", so an out-of-range page logs an empty title instead of crashing. The flexiplan branch and the other special tabs are untouched. CommonPackTab gets the same page, argsSubtab and two click lambdas. Those lambdas now call navigator?.handleUri with the same shop/details and shop/confirm-purchase URIs, and with a null navigator a tap still does nothing. I still need to check that handleUri treats these https deep links the way navigate did.

Other things still need a look. Any other callers of the old view model or composable names probably need the same treatment. The ApiResult.ApiSuccess/ApiFailure and dataManager.lang changes in the view model have to compile alongside this. Tests should check several things. A page change updates selectedCategoryIndexState and sends trackLandingPage with the matching category title, or an empty string for a missing one. The shimmer appears only on the first empty load. Both pack callbacks hand the expected URI to the navigator.